The home screen's banner pages show blank Hijri and English dates whenever the banners load before the prayer times do. The dates arrive later but never reach the pages. Once today's dates are known, the banners should show them, including pages already on screen.

Right now SliderAdapter takes hijriDate and engDate only in its constructor. StartActivity builds the adapter when the banner response comes in and passes the static fields as they stand at that moment. If getPrayerTimes has not finished yet, both are empty strings. Reassigning the static fields afterwards does not reach the adapter, so the pages keep the empty dates. I could rebuild the whole adapter from getPrayerTimes, but that resets the pager and repeats the listener setup. A small method on the adapter that stores the new dates and calls notifyDataSetChanged is simpler.

The catch is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. With that default, pages already instantiated keep their old views and the new dates never appear. I'll override it to return POSITION_NONE, which costs a full redraw of every page. For a handful of banners that is cheap. In getPrayerTimes the adapter may not exist yet because the banners have not loaded, so I need a null check on adapterView. In that order the constructor already picks up the filled dates.

A test should load the banners first and the prayer times second. It should then assert that the visible banner page shows the Hijri and English dates. It should also reset the static date fields in setUp, so one test's dates don't leak into the next.